The mission list adapter in the WelneDex mission screen refers to its diffing callback, click function type, equality helper, binding inflation and row root view through short, unclear names rather than the real AndroidX and Kotlin library APIs. That makes it hard to read, hard to review, and likely to break whenever those dependencies are updated. Please rewrite it to use the real library types and calls, and keep its behaviour unchanged: rows still match on mission id, still rebind on any change to the object, and a tap on a row still reports that row's current mission.

Today MissionAdapter extends BindingListAdapter over WelneDexMissionObject and WelneDexMissionBinding. Its shared DIFF_CALLBACK is typed as m.d_2, and it compares values with i.a: items by getIdMission(), contents by whole-object equality. The click callback is stored as an l<WelneDexMissionObject, t.i>. createHolder inflates item_welnedex_mission through ViewDataBinding.j with a trailing null and attaches a MissionClickListener to binding.f using CommonExtensionsKt.setClickListener. The Companion has a second constructor that takes an f marker. None of these names say what they are. That is the whole problem. The logic is fine, but a reader has to guess that m.d_2 is a DiffUtil item callback, l is a one-argument Kotlin function, and i.a is a null-tolerant equals.

The sibling adapters, StatsByDateAdapter and DiaryChildAdapter, get the same treatment at the same time, and RewardAdapter moves to WelneDexRewardBinding. So I want MissionAdapter to match them: DiffUtil.ItemCallback for the callback, Intrinsics.areEqual for comparisons, DataBindingUtil.inflate for the binding, and DefaultConstructorMarker for the companion's synthetic constructor. For the click type I use kotlin.jvm.functions.Function1 with kotlin.Unit. I keep the constructor parameter as Function1<? super WelneDexMissionObject, Unit> so Kotlin callers passing a broader lambda still compile. I also keep the unchecked cast into the field, since the function is only ever called with a mission.

I could leave the cryptic imports and only add comments. That would not fix the fragility: anything that depends on those short names breaks as soon as they change. Using the public names ties the file to stable API. For inflation, the old call passed a null component as the fifth argument. DataBindingUtil.inflate without a component should behave the same, because it falls back to the default binding component. For the click target, binding.f is probably the row's root view. getRoot() says that directly and does not depend on a generated field name. I switch to setSafeClickListener as the helper. It is probably the debounced variant the rest of the app uses, and I need to confirm its signature in CommonExtensionsKt accepts a View and the MissionClickListener.

On edge cases: Intrinsics.areEqual is null-safe, like the old comparison. If getIdMission() is null on both sides, the two rows still count as the same item, exactly as before, so I am not changing identity semantics. areContentsTheSame still rests entirely on WelneDexMissionObject.equals, so whether a row rebinds depends on that class, not on this adapter. The listener is still attached once per holder in createHolder and reads the bound mission at click time, so recycled holders keep reporting their current item.

Elsewhere, I should check that every caller constructing MissionAdapter passes a Kotlin lambda. That should compile unchanged, because Function1 is what Kotlin lambdas already are. I also need to check that MissionViewHolder and MissionClickListener take the binding type they did before. The build must resolve androidx.recyclerview DiffUtil and the Kotlin stdlib directly.

A test should pin down the diff contract. Two missions with equal ids but different fields must be the same item with different contents. Two equal objects must be the same on both counts. Different ids must be different items. A second test should inflate a holder, bind a mission, click the root view and assert that onItemClick receives that mission. It should then rebind a different mission, click again and assert the new one is reported.